The lock user sync manager no longer builds. The user-management notifications and the two query commands now use different field and parameter names. The table info, basic info, additional info, Matter info and credential additional info replies all changed, along with the table-version argument of the table-info and basic-info commands. The manager still refers to the old names throughout the sync walk, the user-record assembly, credential clearing and set-user. It should read the same data under the new names, so that syncing, skipping, clearing and setting users behave exactly as before.

Today the sync loop asks for the user table info with the last known table version. It records the synced version, warns if the known version is ahead of the device's, and stops when there is no first changed slot. Otherwise it walks slots through the basic info replies. It skips a slot whose record version has not changed and moves on to the next user slot in a finally block. Building a user record reads the slot, record version and creator from basic info, and the two schedule counts, credential count and slot unique id from additional info. For Matter-created users it also reads three Matter fields. The clear-credential path compares a credential's owning unique id against the expected one, and set-user returns the slot's unique id. Every one of those reads uses a field name the notification classes no longer have.

The fix is a field-by-field remapping, and I take it from the notification classes' own documentation rather than guessing from the names. In UserTableInfoNotification, the table version is userSelectButtonMap (a Long) and the first changed slot is awiCode, null for 0xFFFF. UserBasicInfoNotification exposes the slot as userIndex and the record version as rawUserType. The creator is creator, and the next user slot is awiCode, null at the end. UserAdditionalInfoNotification holds the week-day count in credentialRuleMapByte and the year-day count in credentialCount1, in that read order. The credential count is credentialCount2 and the slot unique id is awiCode. UserMatterInfoNotification carries the Matter user unique id as fabricIndex, the creator fabric index as matterNodeId and the last modifier fabric index as sessionCypher. On CredentialAdditionalInfoNotification, the owning slot's unique id is credentialDigest. Both GetUserTableInfoCommand and GetUserBasicInfoCommand now take lastKnownTableVersion as a named argument.

Several of these names do not describe what they hold, and it is unclear why they read as they do. I could add local aliases or extension properties with the old names inside the manager, but that would give one value two names and hide the mapping. The commands' filterResponse methods already use userIndex directly, and the manager should match them. So I use the fields as they are, and I keep the comments that explain what each value means.

The main trap is that awiCode means three different things in three classes: first changed slot, next user slot, and slot unique id. credentialCount1 and credentialCount2 are also easy to swap. Mixing any of these up would still compile, and the sync would quietly request the wrong number of schedules or walk to the wrong slot. The nullability has to line up. The first changed slot and the next user slot are both Int?, so the null check that ends the loop and the userSlot variable keep their types. The table-version comparison now runs against a Long. The three Matter fields are all nullable, so the "keep Matter info only if one field is set" check still applies.

Nothing else in this class should change in behaviour: no new branches, and the same arguments to LockUserDraft and SetUserResult in the same order. Other callers of these notifications probably need the same renaming, and I still need to check them.

A test should drive the manager with a fake connection that returns notifications with distinct values in every field. It should then check that the walk starts at awiCode, follows the basic info awiCode and stops at null. A slot whose rawUserType equals the stored record version should be skipped. The number of week-day and year-day schedule requests should equal credentialRuleMapByte and credentialCount1, and the credential walk should start only when credentialCount2 is positive. Matter info should map to fabricIndex, matterNodeId and sessionCypher in order. The draft's and SetUserResult's unique id should come from the additional info awiCode. Finally, a credentialDigest mismatch should yield USER_MISMATCH.